In ClearSelectionUpdater, the clear-selection animation in the filter panel copies the looked-up filter panel into a separate ViewGroup-typed local used only once as the transition scene root. That adds noise and needs an extra import. I want the redundant alias gone, with the animation working exactly as it does today.

Right now ClearSelectionUpdater looks up filterPanel as a ConstraintLayout via findViewById, returning early if the view is gone. It then assigns it to transitionsContainer, typed as ViewGroup, and uses that only as the scene root for TransitionManager.beginDelayedTransition. A ConstraintLayout already is a ViewGroup, so the widening alias does nothing. It also forces the android.view.ViewGroup import, which nothing else in the file seems to need. I'll pass filterPanel directly and drop both the local and the import. Keeping the alias as a named "container" could suggest the root might someday differ from the panel, but today it can't, and an indirection that adds nothing just costs readers a lookup.

Behavior should not change. The same view is the transition root, the selectionTransitionInProgress check still guards the transition, and the listener handling stays as is. It's worth making sure no other code in the file still uses ViewGroup before removing the import. A test isn't really warranted. At most, an existing UI check that clearing a selection still animates within the filter panel would cover it.